The group history screen still reads group messages through the old group-message database helper. That helper is being replaced across the app by a cached group-message store. This screen should use the same source as the rest of the app. Marking a group's messages read and listing its recent messages need to keep working and stay consistent with what other screens see.

Right now the fragment reaches GroupMsgDbHelper.getInstance(getActivity()) in two places. One is on an AsyncTask, where it calls markAllRead(groupId) and then posts back through postSafe. The other is inside a LifecycleTask's runInBackground, where it returns listRecentModels(groupId, startTime - 3000) unless isUnavailable() is true. Other parts of the app are moving from older helpers to replacements such as NodeMsgDbHelper2. Group messages probably go through GroupMsgCache now, so if this screen kept writing read state through the old helper it could drift from the cache.

The simplest route is to swap the import and both call sites to GroupMsgCache.getInstance(getActivity()) and keep the same method names and arguments. I still need to check that GroupMsgCache exposes markAllRead(String) and listRecentModels with the same signature and the List<WMGroupMsg> return type. Threading stays as it is, and so does the null return when the fragment is unavailable. A test should check that opening the screen marks the group read and that the history lists messages from startTime minus 3000 onward.